When a wheel picker is shorter than its rows need (for example a 160 dp picker showing 7 rows), the current item no longer sits whole in the middle: rows get squeezed or the selection shifts off-centre. The current item should show at full height, centred vertically, with the extra rows simply cut off at the edges.

WheelView is a vertical LinearLayout with only horizontal centre gravity. It measures its children against the height spec it is given. When that height is smaller than the visible rows need, LinearLayout shrinks or clips the rows from the top. So the row in the middle, the current item, ends up squashed or pushed below the real middle. I could compute row offsets myself in onLayout, or scroll the content, but a smaller fix is enough. I let the rows measure with an UNSPECIFIED height so each keeps its natural size. Then I report the wheel's own height through resolveSize against the real spec. Changing the gravity to CENTER lets LinearLayout place the overflowing block around the middle, so both edges lose the same amount.

A test should give the wheel seven rows and an exact height of three rows. It should then check three things. The wheel keeps that height. The middle child (index 3) keeps its natural height. And that child's centre lies at half the wheel's height, within a pixel for rounding. When the wheel is tall enough, resolveSize should still respect an AT_MOST spec, and UNSPECIFIED should give the natural content height.